The executor field in FlowProvider is called `executorFactory`, but it holds a provider of the executor, not a factory. Related providers use similar misleading names. Rename these fields and constructor parameters so each says what it holds. Behavior must stay the same, and readers should not have to guess.

FlowProvider stores a `Provider<FutureExecutor>` in a public field named `executorFactory`. In `get()` it pulls the executor from that provider and passes it, along with the Context, to a new ContextFlow. The name suggests a factory that builds executors, but the object supplies one shared FutureExecutor. Sibling classes mislead in the same way: ContextTaskProvider uses `executorFactory`, ResultTaskProvider uses `factory`, PreparedTaskProvider uses `builder` for a SignalConfig, and NativeTemplateProvider uses `loader`/`signals`. I am renaming the field and constructor parameter here to `executor`, to match OptionalTaskSetProvider, which already uses `executor` for its executor provider. I am not renaming the type or reshaping the class, since the problem is only the naming.

The field is public, so any code outside the class that reads `flowProvider.executorFactory` stops compiling. I still need to search for those uses and update them. The same applies to the public fields in the sibling classes. Behavior does not change: `get()` still builds ContextFlow from the same two providers in the same order. A test only needs to confirm that `get()` returns a ContextFlow built with the provided executor and context.